The My Plan screens do not cope with missing data. The bundled fallback tab JSON can leave the tab list null, a tab entry can come without a name, and party members for a card may be absent. In each case the Kotlin code assumes a value is there, which risks a crash or a compile break against the data classes as they are now typed. The session's "refresh my plans pending" setting also needs to be set through its setter instead of property syntax. I want the My Plan activity and container to handle these nullable values gracefully so tabs still render and card taps still open the detail and redemption screens.

Right now MyPlanActivity reads R.raw.tab through gson into MyPlanTabResponse and assigns `.tabs` straight to tabItems. Gson fills fields reflectively, so a missing array comes back null despite any Kotlin non-null typing, and the tab list then fails later when it is walked. The same pattern is in MyPlanContainerFragment. When building TopTabBarItem, item.name is passed directly, and a tab with no name would hand null into a non-null parameter. onCardItemClicked and onCardRedeemClicked declare members as a non-null list, though the members coming from the card flow may be absent. Finally, both screens assign session.refreshMyPlansPending as a property, which probably no longer compiles against the session's current accessor shape.

My approach is defensive defaults at the edges rather than requiring upstream data to be non-null. For tabs I fall back to emptyList(), which leaves the downstream skipping of unknown keys and the index-based building unchanged, just possibly empty. For names I use an empty string so the tab still appears. For members I widen the parameter types to nullable and pass them through as is; MyPlanDetailActivity.createIntent must accept a nullable list too, and MyPlanRedemptionActivity.createIntent still needs a look to confirm it takes a nullable list. I prefer this over inventing an empty member list because the receiving screens may treat "no data" differently from "no members". The session call becomes setRefreshMyPlansPending(true) in both the activity and the fragment.

Tests should pin down that a tab JSON without a tabs array yields an empty tab list with no crash, that a nameless tab renders with an empty label, and that clicking a card whose members are null still builds the detail and redemption intents.